The DATEV-style booking export from invoice headers produces broken CSV lines whenever a booking text contains a double quote, because every field is wrapped in quotes. Importers then misread the columns. Separately, when no country can be determined for an invoice header, the country ends up empty instead of keeping the Germany default. Both should be fixed so exported files stay importable and correct.

Right now the export writes each field wrapped in double quotes and joined with semicolons, inserting values as they are. So a buchungstext like a product name with an inch mark closes the quoted field early and shifts everything after it. The standard CSV convention is to double any quote inside a quoted field. I'm doing that on buchungstext right after it is truncated to 30 characters. Doubling after truncation means the escaped value can run past 30 characters. The other order risks cutting a doubled pair in half and leaving a lone quote, which breaks the line again. The other fields are numbers, account codes or dates, so I'm leaving them alone. I'll update the comment above the line building to say this. The foreign invoice path builds buchungstext from the line's Description, and it needs the same quote doubling so both exports act the same.

Also, invoiceCountry is set to "Germany" and then overwritten by getCountry(invoiceHeader). If that lookup returns null, the default is lost. I'll only assign it when the result is non-null. Tests should cover a booking text with embedded quotes, one longer than 30 characters that contains quotes, and a header with no resolvable country.